/wiki ignores the form when a page name follows the spec. For example, "/wiki vulpix form:alolan evolution" shows the regular Vulpix's evolutions (Fire Stone) instead of the Alolan form's (Ice Stone). The page links and content of a form's entry should use the form that was typed, because a form can evolve differently and have other data than the species' first form.

When /wiki gets a spec, it first tries to parse all of the arguments as a PokemonSpecification. A trailing page word such as "evolution" makes that parse fail. The fallback then parses only args[0], so "vulpix form:alolan evolution" becomes plain "vulpix" and the form:alolan argument is dropped. The fallback is too narrow. It should drop only the trailing page word and keep every spec argument before it.

I will have the fallback parse all arguments except the last, using Arrays.copyOf(args, Math.max(1, args.length - 1)). With a single argument, the Math.max keeps the length at 1, so it is still args[0] alone, as before. With two arguments, it is again just the first one. I will update the comment to match. If the leading arguments still do not parse, the existing error branch after this fallback takes over. A test should check two things: "wiki vulpix form:alolan evolution" lists the Alolan Vulpix evolving into Ninetales with an Ice Stone, and "wiki vulpix evolution" still gives the Fire Stone evolution.